The premium purchase-success flow logs its analytics events through a different helper than the rest of the app uses. When a subscription succeeds from the toolbar icon, the premium feature dialog, the sale dialog or onboarding, its event should be recorded through the same analytics helper that other screens use, such as the info screen's payment setup. This keeps purchase events consistent with the rest of the analytics.

In the Runnable d_2, the branch that casts target to PremiumActivity checks subsFromScreen against "toolbar", "premium_feature_dialog", "sale_dialog" and "onboarding". For each match it calls EventLogger.log with AdHelper.getInstance() and the matching event name. Any other source logs nothing. After that it sets isSubscribeSuccess to true and the rest of the flow continues. The file imports AdHelper from the ads package. Elsewhere, InfoActivity is moving its payment client setup from helper.AdHelper to CreateQrButtonHelper, so analytics and payment work is settling on that one helper. CreateQrButtonHelper is already imported here, so I switch the four getInstance() calls to it and drop the ads.AdHelper import.

I keep the event names, the branch order and the do-nothing fallback as they are. Only the instance passed to the logger changes. I still need to check that CreateQrButtonHelper.getInstance() returns something EventLogger.log accepts. I also need to check whether anything else in this file still uses AdHelper before I remove the import. A test should drive each subsFromScreen value and confirm that exactly one event is logged through the new helper with the same name. It should also confirm that an unknown source still logs nothing and still sets isSubscribeSuccess.